The fingerprint code in DeviceSupport, FingerprintListener and FingerprintAuthenticator calls the fingerprint manager through an unclear type, d0.a_2, with one-letter methods such as d(), c() and a(). Nobody can tell what each check or call does. These classes should use the standard AndroidX fingerprint API under its readable names, and the availability checks, callbacks and authentication start should behave as they do today.

Today DeviceSupport gets a manager from d0.a_2.b(context). The comment beside isFingerprintAvailable says it runs the same pair of checks as FingerprintListener.canAuthenticate, d() && c(). The hardware check uses only d(). Read against the listener, d() probably means hardware detected and c() means fingerprints enrolled. That is why the hardware check can be true while availability is false. The listener in lib_protect already moves to androidx.core's FingerprintManagerCompat and CancellationSignal. FingerprintListener also builds a CancellationSignal from androidx.core.os. So I make all three classes use FingerprintManagerCompat, and not a local wrapper or renamed copy of d0.a_2, so they match each other.

In DeviceSupport I swap the type for FingerprintManagerCompat.from(context). I map d() to isHardwareDetected() and c() to hasEnrolledFingerprints(), keeping the asymmetry between the two methods. The listener's callbacks become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Its authenticate call and the authenticator's CryptoObject switch the same way. The androidx.core dependency still needs checking. A test should pin down three cases: no hardware gives false for both methods, hardware with no enrolled fingerprints gives true only for the hardware check, and hardware with enrolled fingerprints gives true for both.